The toolbar binding implements an unclearly named interface, r1.a_2, with a root accessor called a(). Other view bindings can't treat it as a standard AndroidX ViewBinding, so callers can't use it generically. It should expose its root through the standard ViewBinding contract.

Today ToolbarBinding implements r1.a_2 and overrides a(), which returns the MaterialToolbar root. The root and the toolbar field are the same object, and the class comment says so in terms of a(). Sibling bindings like CommonSingleBinding use the same odd interface and look up children through r1.b_2.a. Nothing here explains that pairing. I'd rather switch to androidx.viewbinding.ViewBinding and getRoot() than keep a local alias. Code written against the standard library can then accept these bindings directly, and new bindings such as the admin one can declare ToolbarBinding fields naturally.

The covariant MaterialToolbar return type stays on getRoot(), so callers that need the toolbar type keep it. Every caller of a() on ToolbarBinding probably needs updating to getRoot(), and the Javadoc should follow. CompanyDetailsActivityBindingImpl also moves from LayoutToolbarBinding to ToolbarBinding. A test should check that getRoot() returns the same instance as the toolbar field.